When a comp-off detail loads, the approval section of the detail screen sometimes shows the previous record's approver, or none at all. It reacts to the "loaded" signal and then reads the current detail. The signal can arrive before the new detail is in place. Once the loaded flag fires, the screen should see the record that was just fetched, so that approver information matches the comp-off being viewed.

In CompensatoryOffDetailViewModel, the repository's onSuccess callback posts several values in turn: state to ACTIVE, then isDataLoaded to TRUE, then detailModel with the response, then policyModels. The approval section observes isDataLoaded and pulls detailModel.getValue() when it fires. Because the flag is posted before the model, an observer that runs on the flag probably reads a stale or null detailModel. My fix is to post isDataLoaded last, after detailModel and policyModels, with a short comment explaining the order. I could instead make the screen observe detailModel directly, but the flag is what the screen uses as its trigger today. Reordering keeps that contract and needs no UI changes. Other observers of isDataLoaded probably rely on the same assumption, so I should check them, though moving the flag later should only help them.

The test builds the view model with an anonymous CompensatoryOffDetailRepository whose getCompensatoryOffDetail answers synchronously with a record approved by "Hana Ito". It settles the device, then attaches an observeForever on isDataLoaded that records detailModel's approver. It calls getCompensatoryOffDetail("m1", "1002"), settles again, and asserts that the recorded list is exactly ["Hana Ito"]. That pins down both that the flag fires once and that the model is already in place when it does. The test lives in LeaveHomeActivityTest and needs the new repository, model, listener and list imports.